The all-positions page starts refreshing positions from the API in the background, but nothing outside can tell when that first refresh has ended. Tests and callers need to wait for it to finish before acting, so they don't race the initial load and see stale or overwritten rows.

Right now `onViewCreated` loads the wallet and then fires `viewModel.loadPositions()` in a child coroutine wrapped in `runCatching`. It then goes on to observe the database (recent orders for the closed type) and show rows. Neither the fragment nor anything else records when that background refresh completes. A test that drives the page can see `rows` change, but it can't tell whether a later refresh will still overwrite them. The new alerts page solves the same problem with a public, privately set `refreshing` flag that starts true, so I'll mirror it here for consistency.

I'll set the flag to false right after `runCatching`, so a failed refresh still ends the wait and no test hangs. One edge case remains. If `loadWallet()` returns null, the coroutine returns early and the flag stays true. That probably needs a look, or callers must bound their wait. A test should pin down that `refreshing` turns false once the positions call ends, whether it succeeds or fails.